The Yoc Retrofit client builds its converter factory through an unclear helper, `im.a_2.f()`. The other network clients have the same problem, and nobody can tell what converter is in use. The code should call the real Gson converter factory by name so that readers and tools can see exactly what is configured.

In YocRetrofitClient, the lazy builder creates the Retrofit instance with `createClient()`, a converter from `im.a_2.f()`, and `WebUrls.INSTANCE.getYocBaseUrl()`. The name `a_2.f` says nothing. The sibling RetrofitClient uses the same `im.a_2.f()` call, and that is being replaced there with `GsonConverterFactory.create()`. So this is probably the Gson converter factory under an unclear alias. I'll import `retrofit2.converter.gson.GsonConverterFactory` and call `create()` directly. I won't add a local wrapper, because that would just hide it again. Before I drop the `im.a_2` import, I still need to check that `a_2.f()` really returns a default Gson factory and not one built with a custom Gson.

Behaviour should stay the same. The unsynchronized null check is a separate issue, and I'm leaving its comment and logic untouched. A test should build the client and check that its converter factories include a GsonConverterFactory and that the base URL matches the Yoc URL.